The getView method in ResultAdapter is hard to read. The inflated row is held in a variable called "see", which says nothing about what it is. When the row's background is set, the view is cast to LinearLayout, even though setBackgroundColor works on any View. That cast ties the adapter to the root element of the result_listitem layout for no reason. The wanted outcome is a clearer getView with no change to what the list shows, including the alternating row shading, so the code is easier to maintain as part of a wider naming cleanup.

Today getView follows the usual ViewHolder pattern. It reuses convertView when there is one. Otherwise it inflates R.layout.result_listitem, finds the five TextViews (sequence number, checkpoint description, punch time, split time and valid flag), and stores the holder as the row's tag. After filling in the text from the TimeRecord, it picks a background by position: a darker grey (210) for position 0, a lighter grey (230) for the other even positions, and transparent for odd positions. The row variable is named "see", and each of the three background calls casts it to LinearLayout first.

The cast is the only real problem. setBackgroundColor is declared on View, so the cast adds nothing. Its one effect is that a ClassCastException would be thrown if the layout's root ever stopped being a LinearLayout. Once the casts are gone, the LinearLayout import is no longer used and can be deleted. The variable name is a separate, plain readability issue. I'll rename it to "row", which matches what it holds, in every place it is used.

I prefer this small cleanup to a bigger rework, such as moving the colouring into the ViewHolder or into a drawable selector. The goal is naming and dead-code hygiene, in step with the similar renames in the other adapters and in MapView. Changing how the shading is produced would add risk without being part of the request. The colours, the position conditions, the tag handling and the returned view all stay exactly as they are.

There are no new edge cases. Recycled rows still get their background reset on every bind, because the colour is assigned each time getView runs. Reuse therefore can't carry a stale shade from one position to another. A test would need only a light check: bind positions 0, 1 and 2 and assert the background colours 210-grey, transparent and 230-grey. It should also confirm that a recycled convertView is returned with its ViewHolder tag intact.